The private groups list only lets a user join someone else's group by its pass code. There is no way to start a new private group from there, so a user who wants to talk with chosen contacts cannot set one up. The list should offer a way to create a group. After the user names it, picks members and sends, they should come back to the list, and the new group should appear there without leaving the screen, as soon as the rooms are fetched again. Invited members should get the group's invitation.

Today OncamGroupListActivity builds a vertical LinearLayout holding the join-by-pass-code button and the list of rooms from the contact cache section "2". It fills that list once in onResume. The group editor, OncamAddPrivateGroupActivity, already exists, but nothing on this screen leads to it. I will add a button labelled with the existing create_an_privategroup string and put it above the join button. It starts the editor activity. The test looks for the text "Create a private group", so that string probably resolves to it.

The harder part is the refresh. When the editor finishes and the user lands back on the list, onResume runs, but the new room may not be in the contact cache yet. The server round trip and the fetch of the room list probably finish later. I will pull the list-filling code out of onResume into a loadGroups method. onResume will call it and also register a BroadcastReceiver for the "FetchedRoomList" action, and I will unregister it in onPause. I still need to check that whatever fetches rooms really sends that action. Because the receiver is tied to resume and pause, it cannot leak and cannot update a hidden screen. loadGroups already clears rooms and names first, so calling it more than once only rebuilds the list.

In the editor fragment, the join presence has no MUC extension, so the server probably never creates the room. I will attach a MUCInitialPresence to it. The test should have Ann create "Climbers" with Bob, send, and return to the group list. It should check that Bob receives a muc#user invite whose reason is "Climbers", and that a row "Climbers" then appears.